When the launcher finds a spot for a new item on an existing page, its loader scans that page's taken-cell grid with its own hand-written row-by-row search. The search duplicates what the cell layout already does for a live page. Two copies of the same search can drift apart in scan order or bounds checks. I want one placement search that both the on-screen layout and the loader's page grid use, so they always pick the same cell.

Right now `findCellForSpan(spanX, spanY, cellXY)` in `CellLayout` walks rows, then columns, against `mCountY`/`mCountX`. It calls `isAreaVacant`, which bounds-checks and then asks `isOccupied(x, y)` for each cell. In `LauncherAppState`, the loader builds an `occupied[cols][rows]` array for each screen. It then repeats the same nested y-then-x loop with an inline freeness check and returns `{screenId, x, y}` on the first hit. The logic is the same, but it lives in two places.

I'll move the search into a static `findCellForSpan(boolean[][] occupied, ...)` plus a private static `isAreaVacant(occupied, ...)`. Both work purely on a `[column][row]` array. The instance methods then just forward `mOccupied`, so the instance versions no longer go through `isOccupied` or `mCountX`/`mCountY`. That only works if `mOccupied` is sized to the grid dimensions, which I should confirm. Static is the right choice because the loader has no `CellLayout` instance, only an array. Building a throwaway layout would be wrong. The width comes from `occupied.length` and the height from `occupied[0].length`. An empty outer array counts as zero rows, so the search returns false and nothing fails. The loader's call site gets a two-element `cell` array and builds its result from it, falling through to a new screen as before.

Tests should check several things. The first free cell should be found in row-major order, with y outer and x inner. Spans that touch the right or bottom edge should be accepted, and spans that overflow should be rejected. A fully occupied grid should return false and leave `cellXY` untouched. A zero-length array should return false. Finally, the loader should still place items at the same coordinates as before.